In the outline chapter list, the dot marker is meant to be hidden only on the first chapter row. After scrolling, some later rows lose their dot as well. Every row other than the first should always show the dot, however rows get reused.

In the adapter's bind code for chapter rows, the view with id viewDotVisible is set to INVISIBLE when position is 0. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound at position 0 keeps the invisible dot when it is later bound to any other position. That is why the marker goes missing at random on later chapters. The comment in the code even says other rows leave the view as it is, and that is the cause of the bug.

The fix is to give the view a visibility on every bind: INVISIBLE for position 0 and VISIBLE for every other position. This keeps the existing choice of INVISIBLE, which still holds the layout space, rather than GONE. I could do the reset in onViewRecycled instead, but keeping bind stateless is simpler and matches how the interval views are handled just below. A test should bind a holder at position 0, then rebind the same holder at a later position, and check that the dot is VISIBLE there.